The chat dispatcher's comments no longer match its behaviour. The note on onConnectStatus claims it resubscribes on every status callback, disconnect included, which misleads anyone debugging reconnects. The message-routing code also reads the message type twice. The code should describe itself accurately and rely on one type value, with routing unchanged.

In onConnectStatus, ChatMessageDispatcher calls MqttClientManager's subscribe with the topics and one QoS 0 per topic. Its comment says this happens on every status callback, including disconnect. The callback only carries a reconnect flag, and I understand it to fire after a completed connect, first or reconnect. So the comment should say that, and it should keep the warning that the hard-coded two-entry QoS array assumes exactly two topics. I'm changing the comment, not the behaviour.

Further down, a local msgType re-reads msg.msg.type just before the check that sends welcome and reward messages to messageFragment. A `type` value is already in scope there, probably read from the same field earlier in the function. I will use it and drop the duplicate, so the condition can't drift from whatever decided the earlier branches. First I have to confirm that `type` really holds msg.msg.type and is not remapped. A test should pin down that MSG_TYPE_WELCOME and MSG_TYPE_REWARD still reach messageFragment, and that every unmatched type still reaches showyFragment.